DeliveryTimeAdapter imports FlowSharedPreferences under an unclear alias, c_2, so its injected `preferences` field is typed with a name that says nothing. This makes the adapter hard to read and search. Use the real FlowSharedPreferences type name here and wherever else the same alias appears.

In DeliveryTimeAdapter, `com.fredporciuncula.flow.preferences.FlowSharedPreferences` is imported as `c_2`, and the `preferences` property is declared as `inject<c_2>()`. Behaviour is fine: Koin resolves by class, so the alias only affects readability. A reader still has to jump to the import to learn what `c_2` is. The same alias appears in AddressAdapter and in the preference injector classes. In MissingProductsAdapter, `c_2` names an unrelated Glide MultiTransformation, which makes it even more confusing. I'll drop the alias and use the plain import and type name everywhere, rather than pick a new, better alias. There is no clash with another FlowSharedPreferences, so a plain import is enough.

This is a pure rename. The resolved type, the qualifier and the lazy `inject` delegate all stay the same. The other aliased imports I find, such as Koin's Qualifier and DefinitionParameters and the Glide transformations, get the same treatment in their files. No test is needed beyond a successful compile and the existing injection still resolving FlowSharedPreferences at runtime.